Our analytics code calls Umeng through `com.umeng.analytics.b_2` and short methods like `a` and `b`, so nobody can tell which call records a resume, a pause, a page or an event. Switch these call sites to Umeng's documented `MobclickAgent` API so the tracking code is readable and can be checked.

Here the activity imports `b_2`. Its `onResume` calls `b_2.b(this)` between the NBS resume-begin and fragment-session-end calls. Elsewhere the same class has a clear mapping: `b_2.b(context)` is the session resume, `b_2.a(context)` is the pause, the string overloads start and end a named page, and the multi-argument `a` forms are events. So `onResume` becomes `MobclickAgent.onResume(this)` with the NBS bracketing left as is. `onPause` here also calls `b_2.b(this)` rather than `b_2.a(this)`, unlike its sibling activities. I'm converting it by the same rule for now, but the resume/pause pairing in this class still needs a look.

The same rename runs across the other activities, fragments and the statistic utilities. `b_2` is replaced everywhere rather than wrapped, because `MobclickAgent` already names each operation. Page keys such as `"PkgListFragment-" + UIType` must stay identical between the start and end calls. A check should confirm each lifecycle method sends the intended Umeng call and that page names match in pairs.